Calling startMainActivity, startGuideActivity or startLoginActivity when no activity is currently tracked does not open the screen, even though each method already falls back to the application context. Cold-start and background flows can hit this case. These entry points should launch their screen whether or not an activity is tracked, in a new task when there isn't one.

Each of the three start methods takes currentActivity(), falls back to AppApplication.getContext() when it is null, and builds the Intent against that context. The launch itself then goes through the manager's own startActivity(Intent). The existing comment says that path needs a tracked activity, so the fallback only helps build the Intent. When nothing is tracked, the launch does not happen. I could change startActivity(Intent) to fall back as well. But other callers probably depend on it, and I don't want to change its behaviour just for these three entry points.

So I'll have each method call appCon.startActivity directly. Launching from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when appCon is not an Activity. When a tracked activity exists, it launches the Intent without the flag, as it effectively did before. The file needs an import for android.app.Activity, which I still need to check. I'll rewrite the comment in startMainActivity to describe the new flow.

A test should cover both cases. With no tracked activity, the application context should receive the Intent with NEW_TASK set. With a tracked activity, that activity should receive it without the flag.